The forgot-password flow stalls after the user enters the code from the email or SMS. The request that turns that code into a reset token does not go through the way the server expects. Users who forgot their password cannot reach the reset step, whether they chose email or phone.

After the PIN is entered, LoginPinFragment builds a params map. For email it holds "email" and "verifycode"; for phone it holds "phone" and "sms". It then sends the map through httpRequester.postJson to "client/fogetpassword/mail/get_token" or "client/fogetpassword/mobile/get_token", with 4 as the second argument. postJson probably sends the body without the app's token. These get_token endpoints probably want that token, like the other client calls that go through postWithToken.

I'll switch both branches to postWithToken and leave the path, the 4 and the params as they are. That way the reply should be handled exactly as before. I won't change postJson itself, since other callers rely on its current behaviour. Both the mail and the mobile branch have to change together, or one path keeps failing. A Robolectric test against the stub ApiServer should drive the flow once with a phone number and once with an email. It should check that each get_token request carries the token and that the flow moves on to the next step.